The player screen provider no longer fits the types around it. Request parameters now come from a config factory that keeps them in its `source` field, and the view holders keep their object in `target`. The provider should take the new config type and read those fields, so that player screens are still built from the same request, views and event sources.

Right now `ComponentProvider` takes a `ParamsSupplier` as `configProvider`. In `get()` it casts to that type and reads `params` directly, not through `get()`. It also reads the renderer and the view group from `holder.value` on the `ViewHolder` and `ViewGroupProvider` it was given. The new `ViewHolder` wraps an `ObjectHolder` whose held object is `target`. The request supplier is now a `ConfigFactory` that exposes `source`. So the old names no longer line up. I change the constructor's parameter type to `ConfigFactory`, and change the cast in `get()` to match. The request is read from `source`, and both holder reads move to `target`.

I keep the direct field reads instead of switching to `get()`. The comments say the request and the views are deliberately taken from fields and cast, not built here, and I don't want this fix to change that. The cast in `get()` must match the declared parameter type. Otherwise any caller passing the new factory would fail with a class cast error at runtime. I still need to check that `ViewGroupProvider`'s holder is the same holder type with a `target` field. I also need to check that everything constructing this provider now passes a `ConfigFactory`.

A test should pin down three things. Each call to `get()` fills a new `ComponentBuilder2` from the factory's `source` context. The renderer and view group handed to `PlayerScreen` are exactly the held `target` objects. The other arguments are passed through unchanged.